Instrumented tests leak into each other. When a test finishes, the activities it launched stay alive, and their ViewModels and screens keep working. Their results then show up on the next test's main thread as stray toasts or as a purchase result delivered through a shared channel, and that test fails or flakes. Each test should start without leftover work from the one before.

In `after()`, the `AppServerRule` cancels the scopes of the app's singletons so their late calls can't reach the next test's app. Nothing tears down the activities the test opened, though. They stay resumed, or paused or stopped, so their coroutines and observers keep running into the next test. I want to take each live activity through the stages a device would. I collect activities from `ActivityLifecycleMonitorRegistry` in every `Stage` except PRE_ON_CREATE and DESTROYED, and deduplicate them. For each one I call `callActivityOnPause` if it is RESUMED. I call `callActivityOnStop` if it is then PAUSED, STARTED or RESTARTED. Last comes `callActivityOnDestroy`. I re-read the stage before each step instead of trusting the stage it was collected in, because pausing moves it on. Destroying it is what ends the ViewModel scopes. I do this before the singleton cleanup, so anything the screens hand off late hits scopes that are still being cancelled in order.

Tearing screens down this way can change what a test sees. In MessagesTest the chat's first-time sign-in sheet probably blocks chat creation, so that test now marks `KEY_LOGIN_WHEN_FIRST_CHAT_2` as already seen. A check should pin down that no toast or purchase result from an earlier test shows up in the next one.